The binding classes for the `layout_detail_title` layout carry numbered names, `DetailTitleBinding2` and `DetailTitleBinding3`, that say nothing about the layout they belong to. `DetailTitleBinding` is a separate class, which makes the numbering more confusing. They should be named after the layout so readers and tooling can tell which binding belongs to which layout.

The abstract base that wraps `DetailTitleView` and the concrete subclass created for `layout/layout_detail_title_0` are being renamed to follow the usual layout-derived pattern: `LayoutDetailTitleBinding` for the base and `LayoutDetailTitleBindingImpl` for the concrete class. The header binding refers to the base type in three places: the cast of `bindings[8]` passed to the `DetailBinding` super constructor, the cast in the `onFieldChange` case 6 dispatch, and the parameter type of `onChangeTitle`. All three have to follow the rename or the file won't compile.

This is a pure rename, so behaviour stays the same. The dirty bit `0x40L` in `onChangeTitle`, the slot index 6 and the binding index 8 are unchanged. Other places need the same update: the `DetailBinding` field and constructor parameter type, the casts in `DetailTitleView`, and the mapper's `LAYOUT_LAYOUTDETAILTITLE` case. The unrelated `DetailTitleBinding` must be left untouched. The check here is that everything compiles and the detail header still rebinds its title when the presenter changes.